Some local variables in the collage activity have meaningless names. The flags taken from `setting` before calling `mstate.update` are named `type_1` and `type2`. The loop that builds the frame-thumbnail strip counts with `i_1`. These names say nothing about what the values are, so anyone reading the sticker, photo and frame code has to work out the bit meanings and index roles again each time. Rename them to describe what they hold, and keep the comments that mention them in step. Behaviour must stay exactly the same.

In the selection-handling code there are three branches: one for stickers, one for `CollageItem`, and a fallback for other selected photos. Each branch reads bit 2 and bit 1 of `setting` into booleans called `type_1` and `type2`. It then passes them to `mstate.update` with the center, the flip flag, the averaged scale, the per-axis scales and the rotation. The names give no hint of meaning. From the `update` call order, the bit-2 value sits right after `scale`, and the bit-1 value sits just before the rotation. I read these as a locked flag and a visibility flag, so I'll name them `locked` and `visible`. I should still confirm this against the parameter names in `mstate.update`'s signature before settling, because a wrong descriptive name is worse than a neutral one.

A quirk is worth noting. `isFlipped` is computed as `(setting & 2) == 0`, which is the exact inverse of the bit-2 flag. I'm not changing any expression here. The rename must leave every bitmask and every comparison exactly as it is, and keep the argument order intact. The only thing that moves is the identifier.

I considered pulling the duplicated branch bodies into a helper, since all three compute the same values from the same fields. That would change structure and widen the review. I also can't be certain the sticker branch's `sticker` and `selectedPhoto` refer to the same object. So I'll keep the change to renaming only and apply it the same way in all three branches.

In the frame-strip builder, the loop index `i_1` runs from zero up to, but not including, `ImageCollageFrameStrip.frameDrawables.length`. It indexes `thumbIds` and also becomes each `ImageView`'s id through `setId`. I'll call it `thumb`. The comment above the loop names the index explicitly, so it has to change along with it. The comment's content stays the same: `thumbIds` must be at least as long as `frameDrawables`, and each view id equals its index. The reflow happens only because the new name changes the line length. The bound is still taken from `frameDrawables`, not from `thumbIds`. Any mismatch in length between the two arrays behaves exactly as before.

No other file changes alongside this one. I don't need to search the project for any other use of `type_1`, `type2` or `i_1` that refers to the same concepts, since these locals can't be referenced from outside their scopes. A test would not need new behaviour to check. An existing or simple unit check that `mstate` receives the same locked and visible values for a given `setting` bitmask before and after would pin that down. A check that the frame thumbnail views get ids equal to their positions would cover the loop.